The recommend page's banner crashes when a film has fewer than two tags. The tag line indexes the second-to-last and last entries, so an empty or one-item tag list throws. Films with no tags, or only one, should still render. The line should show the release year plus whatever tags exist, and the app should not go down.

RecBannerAdapter builds tvTag from the first four characters of releaseDate, a space, and then tagNameList.get(tagSize - 2) + "/" + tagNameList.get(tagSize - 1). That only works with at least two tags. With one or none, get throws IndexOutOfBoundsException while the banner binds. HomeBannerAdapter and MultiItemProvider's tv_lable use the same two-index pattern, so I'm fixing all three the same way. I'm taking the sublist from Math.max(0, size - 2) to size and joining it with TextUtils.join("/"). This keeps the "b/c" output for three tags, gives "a" for one tag, and gives nothing for none. Padding with placeholders or skipping the tag line would change the output for normal data. Separately, the score division gets a zero-count guard so it reads 0.0 and not Infinity or NaN. A null releaseDate still throws, and I'm leaving that alone here.

For the test, in RecommendSearchTest I push a film with an empty tagNameList and releaseDate '2010-01-01' through RecommendFragment.showBanner. I then assert the banner's tvTag reads exactly "2010 ", with the year and trailing space and nothing after.